Searching the challenge list misbehaves when the search text contains characters like dots, brackets, asterisks, quotes or backslashes. They are treated as pattern syntax, or they break the filter sent to the server, so results are wrong or the request fails. Separately, lists sometimes load the same page twice, pagination offsets carry over after a new search or refresh, and the "loading" state clears while other requests are still running, which allows overlapping loads. Searches should match the typed text literally. Each list should page from the start after a reset and load each page only once.

Today the search box takes the raw text and stores it in searchString. Every fetch function then pastes that text into a JSON filter header of the form `{"name.en": {$regex:".*<text>", $options: "i"}}`. That causes two problems. Regex metacharacters such as `.`, `*`, `(` or `[` change what is matched, or make the server reject the pattern. A `"` or `\` ends or corrupts the JSON string literal. The fix is to escape in two layers, in order. First I put a backslash in front of each regex metacharacter, the backslash included, so the pattern matches the text literally. Then I escape that result for the JSON string by doubling backslashes and escaping quotes. The order matters. If I escaped for JSON first, the regex pass would then escape the backslashes the JSON pass had just added. I do this once where searchString is set, not in each of the four fetch functions, because they all build the filter the same way.

The loading flag is a single boolean, isGettingChallenges. getSuscribedChallenges sets it true, and on success it chains into getUnsubscribedChallenges. getUnsubscribedChallenges never sets the flag itself but clears it when it finishes. When it runs on its own, for example from pagination, nothing marks a request as in flight. Completed and finished loads also share the flag, so whichever returns first clears it while the other is still pending. The swipe-refresh listener checks this flag, so it can fire a second round of requests over the first.

I replace the direct assignments with a counter of pending requests. Each fetch increments it on start and decrements it on success or failure, and the flag becomes "counter greater than zero". The counter is needed because there really are overlapping requests, and one of them chains into another. In the subscribed success path, getUnsubscribedChallenges must be called before endRequest, so the count never drops to zero between the two calls. Every start has to be matched by exactly one end on every callback path, or the flag sticks. All callbacks already run their bodies in runOnUiThread, so the counter is only touched on the main thread and needs no synchronization.

The scroll listeners for the three recyclers are added with addOnScrollListener in a setup routine. If that routine runs more than once, which probably happens when lists are rebuilt, the listeners pile up and one scroll to the bottom triggers several page loads with the same skip value. Calling clearOnScrollListeners right before each add keeps exactly one listener per recycler. I should check whether anything else adds scroll listeners to these recyclers, because clearing would remove those too.

resetList clears the three lists but leaves the skip offsets alone. The search handler zeroes skipAllChallenges only when the all-challenges tab is selected, so the completed and finished tabs resume at an old offset after a new search. Zeroing all three skips inside resetList keeps offsets and list contents in step wherever a reset happens. The existing assignment in the search handler becomes redundant but harmless.

Tests should cover these cases. Searching for text containing `.`, `*`, `(`, `"` and `\` should produce a well-formed filter that matches literally. After completed and finished loads start together, the loading flag should stay true until both finish, and a failure should decrement the counter like a success does. After setup runs more than once, reaching the bottom should trigger only one page request. After a search or refresh, every tab should request skip 0.